StashDropOperation is still written against the old operation and repository types, while the surrounding code now uses the reworked abstractions, for example RepositoryContext3 in the factory interfaces. It needs to move onto the current operation base and context types so it builds and runs with everything else. Dropping stashes should behave as it does today.

Right now StashDropOperation extends RepositoryOperation and overrides execute, which takes a RepositoryRoot, a Configuration, an OperationLog, a RefreshCall, a ProgressCall and a Monitor. It fetches a StashStore from configuration.getStashStore() and then casts each element of the untyped stashes list to ObjectIdKey. The rest of the code has moved to newer types. RepositoryFactory and SwitchingFactory now take a RepositoryContext3, and the config-reader service is a RemoteRepositoryService. So this class has to follow. I'll have it extend AbstractOperationSet and override processCommit, which probably takes a RepositoryLocation, a RepositoryContext3, a MessageSink, a Visitor and a Request. I'll get the stash service from configuration.getBranches() as a RemoteRepositoryService. I'm not adding an adapter over the old types, because that would keep two hierarchies alive.

The body stays the same, including the debug log and the cast on each list element. That cast still throws ClassCastException on any element that isn't an ObjectIdKey. I still need to check that getBranches() really returns the service that handles stash drops, and that the constructor's super call still fits the new base class. A test should drop stashes on a repository and confirm that exactly the requested stashes are removed.